The business list screens, such as the strategy list, report list and case list, still drive their pull-to-refresh and load-more through an outdated refresh layout package. They call it through single-letter methods whose meaning you can't tell from reading, and their callbacks take a refresh event type that doesn't belong to that library. We want these screens on the current SmartRefreshLayout package, with readable calls for finishing a refresh, finishing a load-more and marking no more data. Refresh, paging and the empty-state behaviour should stay exactly as they are today. This matters so the old refresh dependency can be dropped and the screens can be maintained.

In this activity, refreshLayout is a SmartRefreshLayout from the com.scwang.smartrefresh.layout package. The refresh and load-more handlers take a refresh.RefreshEvent, and every interaction with the layout goes through opaque methods: a(), q(), t(true), u(), I(boolean), K(...) and J(...). From how they are used, a() ends the header refresh on page 1, and q() ends the footer load on later pages. I(true/false) toggles the no-more-data state on page 1. t(true) finishes a load-more successfully, and u() finishes it while marking there is nothing further. K and J register the refresh and load-more listeners. Nobody can read this code without decoding those letters, and it ties us to a refresh package and event type we want to retire.

The fix is to import SmartRefreshLayout from com.scwang.smart.refresh.layout and map each call to the library's named API. The mapping is finishRefresh, finishLoadMore, finishLoadMore(true), finishLoadMoreWithNoMoreData, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. The listener callbacks in that library hand back a RefreshLayout from the api subpackage, so onRefresh and onLoadMore should take RefreshLayout instead of RefreshEvent. The lambdas in initView already just forward their argument, so they keep working once the parameter type matches. I could wrap the new layout behind an adapter that keeps the RefreshEvent signatures. But that keeps a dependency we are trying to delete and adds indirection for no gain, so I will call the library directly.

The part I have to be careful with is keeping the paging logic identical. updatePaging still increments page only when hasMore is true. On page 1 it only sets the no-more-data flag. On later pages it finishes the load, either normally or with no more data. onLoadMore still calls loadData(1) without touching page, as its comment explains, and onRefresh still resets page to 1. In the error path for loadType 1, the page-1 versus later-page split must still pick finishRefresh versus finishLoadMore. The success handler for "api_list" still calls finishRefresh only when page is 1. I will keep the cast to SmartRefreshLayout in initView as it is.

The same migration has to happen in the sibling screens that share this pattern: the report list, the case list and the medical report list. Any other file still importing refresh.RefreshEvent or the old smartrefresh package needs a look too. The build dependency probably needs moving to the newer SmartRefreshLayout artifact, and the XML layouts that declare the old layout class probably need their tag updated. I still need to check both of those.

A test should pin down the paging behaviour. Pulling down resets to page 1 and ends the header. A full page advances page and leaves load-more enabled. A short result marks no more data, using setNoMoreData on page 1 and finishLoadMoreWithNoMoreData after that. A network failure on a later page ends the footer without advancing. An empty first page should still show loading state 4.